In LoginDialog, the port row of the layout is written as two very long single-line calls, one adding the port label and one adding the port text field. The rows around them are wrapped across several lines. These two lines are hard to read and diff, and they break the file's formatting. They should match the surrounding style, and layout behaviour should not change.

In the dialog's GridBag setup, the row before the port row splits its constraints across lines, with the anchor, fill and Insets each on their own line. The jLabel2 and portTxt additions to jPanel2 are each crammed onto one line. This is purely a formatting problem. The components, grid positions, spans, weights, anchors (EAST for the label, WEST for the field), fill NONE, and insets (10,0,0,10 and 10,0,0,0) are all correct as they are.

I'll reflow both calls to match the neighbouring style: grid values and weights on the first line, then anchor, fill, and Insets with the padding each on an aligned continuation line. I'm not pulling the constraints into a shared helper or a reused GridBagConstraints object. That would be a behavioural refactor, and the rest of the dialog builds its constraints inline. Every argument must carry over exactly. No other code needs to change, and no new test is needed beyond confirming that the dialog still compiles and lays out the same way.